The app detail plugin test checks more than the app detail page does. After "click view" it also requires the exact hierarchy tree text and the exact JSON the hierarchy form returns on a node click. Both belong to another form. The test should cover only the detail page's own part of the round-trip.

In `CusDevAppDetailPluginTest`, the test selects row 1 and clicks view. It then expects several things: the `bos_cdp_hierarchy` modal opens with `formid=DEMOMATERIAL01`, the tree `treeviewap` gets an exact nested line for the material and its extension, and clicking node `DEMOMATERIAL01` makes the hierarchy form return a four-key JSON. Only after that come the checks on the page itself: `set bizunit = DEMOUNITBASE` and `select entryentity [0]`. The tree text and the returned JSON are the hierarchy form's output, not this plugin's. If they are pinned here, any change to that form's rendering or return keys breaks this test.

I could update the expected strings, but that keeps the test tied to the other form. So I drop those two assertions and keep the modal-open check and the two page reactions. The bizunit value `DEMOUNITBASE` is still checked, so the value handed back from the hierarchy pick is still covered, just at the point where this plugin uses it.